The camera search choice dialog's handler declares its dialog and closes it through an unclear type and method name instead of the public AndroidX DialogFragment API. Choosing either detection mode should start camera search with that mode and reliably close the dialog.

Today CameraSearchHandler stores its dialog as androidx.fragment.app.c_2 and calls r0() on it after launching CameraSearchActivity. Both names are unclear and do not match the public fragment API. CameraSearchChoiceDialogFragment extends DialogFragment and passes itself in as `this`. It is also moving to getDialog(), getContext() and setArguments(). So the handler should take the type the caller really is. I'll import androidx.fragment.app.DialogFragment, use it for the field and the constructor parameter, and replace r0() with dismiss(). I'm choosing dismiss() because closing the dialog right after the tap is exactly what it is for. Any other callers of this constructor probably pass a DialogFragment too, but that still needs a look.

The behaviour should otherwise stay the same. startProductDetection and startTextDetection still cast the context to AppCompatActivity. They still call startActivityForResult with request code 1042 and a "selectedModel" extra of "Product Detection" or "Text Detection". A test should pin down that each button starts CameraSearchActivity with the right extra and request code, and that the dialog is dismissed afterwards.